The study tools calendar screen calls the calendar widget through cryptic one-letter names: interfaces like `e_2` and `f_2`, callbacks `a` and `b`, navigation methods `e()` and `f()`. These names no longer line up with the widget's public API, which uses descriptive names. The screen should implement the month-change and date-click listeners and use previous/next-month navigation by those real names, so it builds and stays readable.

The fragment implements `FlexibleCalendarView.e_2` and `FlexibleCalendarView.f_2`. It overrides `b(year, month, day)`, which updates `yearMonthText`, and `a(year, month, day)`, which builds the English date and weekday text. The left and right arrows call `calendarView.f()` and `calendarView.e()`. The calendar library exposes these as `OnMonthChangeListener`/`onMonthChange`, `OnDateClickListener`/`onDateClick`, `moveToPreviousMonth()` and `moveToNextMonth()`. The same cleanup is happening elsewhere, for example the GIF loop-count call and the Lottie `playAnimation`/`addAnimatorListener` calls. So I should switch to those names rather than keep aliases or write adapter classes.

The risk is mapping. I have to get the pairs right from behaviour, not letters. `b` sets the month label, so it is `onMonthChange`. `a` handles a picked date, so it is `onDateClick`. `iv_left` goes to the previous month and `iv_right` to the next. The method bodies stay as they are. I still need to check the project for other callers of the old names. A quick manual check should confirm three things: the arrows move in the right direction, the header label updates on a month change, and tapping a day fills the English date text.